RepayViewModel still uses the older base-view-model helpers. These are the androidThread scheduler, the progress transformer, the free-function listener subscription and setLiveDataWithDefaults. Sibling view models such as CreditPaymentDetailsViewModel and SettingsViewModel are moving to the newer base API. If this screen stays on the old calls, it breaks or falls out of step once the old helpers go away. The repay screen should use the current base helpers by their existing names: mainThread, createLoadingSingleTransformer, the subscribeSingleWithListener extension on Single, and setLiveData. Its behaviour must not change. That means the same loading indicator, the same main-thread delivery and the same LiveData updates.

Right now RepayViewModel builds its Rx chains for three flows: repaying a credit, setting the active card, and loading cards together with exchange rates. Each chain does observeOn(rxSchedulers.androidThread()) and composes createProgressSingleTransformer(). It then hands the Single to a helper, subscribeSingleWithListener(single) { ... }, called as a plain function. Every LiveData write goes through setLiveDataWithDefaults(liveData, value). Other view models sharing the same base are moving to rxSchedulers.mainThread(), createLoadingSingleTransformer(), the subscribeSingleWithListener extension, and setLiveData(liveData, value). This class needs to follow so it keeps compiling against the base API and reads like its siblings.

The work is a mechanical rename with the call shapes adjusted. I could wrap the new calls in local shims that keep the old names. That would only hide the migration and leave two vocabularies in the codebase, so I'm calling the new names directly. addDisposable stays where it is. The only difference is that the subscription is now started from the Single itself, single.subscribeSingleWithListener { ... }, the same way CreditPaymentDetailsViewModel does it.

Order matters in a few places, and I'm keeping it exactly as it is. In repayCredit the observeOn comes before the loading transformer, and the map that writes currentAmount into data.amount still runs after both. In getCardInfoAndExchangeRate the two inner Singles each observe on the main thread before their doOnSuccess steps. That lets setCards and setExchangeRates touch view-model state on the main thread. The zip then composes the loading transformer and observes on the main thread once more. The comment about zip waiting for both requests still holds because none of that structure moves. The doOnError that calls handleCardsError on the exchange Single stays too, so the rule where -666 propagates and other errors become an empty list is unchanged.

For the LiveData calls I swap setLiveDataWithDefaults for setLiveData with the same two arguments. The named-argument calls (liveData =, data =) in updateAmountDisplay, the rate update and updateCurrencies depend on setLiveData having parameters with those same names. That needs a look at the base class before I rely on it. I also want to check that setLiveData really matches the old semantics and does not, for example, skip values equal to the current one. Skipping would change the repay title or rate display on repeated input.

I also have to confirm a few things about the replacements. createLoadingSingleTransformer should drive the same loading state the view observes. mainThread() should resolve to the Android main scheduler, the same one androidThread() gave. Either one being different would show up as a missing spinner or as callbacks on the wrong thread. The failure path in repayCredit still posts CreditDetailsFailure.ZeroAmountFailure through postFailure, and setMessageRes in setCredit is untouched, so neither needs changing.

Existing tests for this view model probably stub rxSchedulers.androidThread(). Those stubs have to move to mainThread(), or the chains will run on an unstubbed scheduler. A test should pin down a few things. A successful repayCredit delivers an operation whose amount equals currentAmount. setCardActive applies the card only after the server call succeeds. getCardInfoAndExchangeRate calls updateExchangeRate only once both cards and rates have been stored. The loading state goes on and off around each request. And setCredit publishes a CurrenciesInputModel built from the credit's currency.